SettingsHolder should offer the same kind of do-nothing entry points as the other shared-instance statistics classes in this package. That means a short accessor for the shared instance and a set of no-op record, apply, save, update and load style calls. Without them, SettingsHolder does not match its siblings, and any callers written against that shape probably fail to build.

Today SettingsHolder exposes its shared instance through getInstance() and has methods such as formatSettings, which ignores its arguments and returns the fixed string "whosethese". The sibling classes, PreferenceCache, MetricsStore and the new trackers, are all getting the same shape: a static alias that returns getInstance(), plus overloaded void methods with empty bodies. I am giving SettingsHolder that shape too. I am not adding real storage, because these classes are described as recording nothing. Keeping the bodies empty leaves current behaviour untouched.

The overloads need care. The static a() and the instance a(int, Map, ArrayList, float) can share a name because their parameter lists differ. record(ArrayList) and record(Integer, Map, ArrayList, float) differ in arity, so nothing is ambiguous. I need to check that Map and ArrayList are already imported in this file. A test should pin down three things: a() returns the very object getInstance() returns, each new call completes without side effects, and formatSettings still returns "whosethese".